The image-pick result handling in ReleaseBidActivity compares request codes against bare numbers 274 and 275. Those magic values silently duplicate whatever the shared image picker uses. If the picker's codes ever change, the photo and camera results get dropped. The codes should come from the picker's own definitions.

Today onActivityResult in ReleaseBidActivity returns early unless resultCode is RESULT_OK. It then treats requestCode 274 or 275 as an image pick and hands the result to imageManager.onActivityResult to get an ImageObserver. The numbers are literals with no link to the picker that issues the requests. Nothing tells a reader which one is camera and which is gallery. Nothing keeps them in sync either, and EditLoverActivity carries the same literals. I'll reference PickImageManager.REQUEST_CAMERA and PickImageManager.REQUEST_PHOTO from com.albenia.tools.image.pick. I'm assuming those constants still resolve to the values the picker actually starts its intents with, and that needs a check in PickImageManager. The alternative is a local constant in each activity, but that keeps the duplication.

The early return on non-OK results and the invalid-bitmap message stay as they are. EditLoverActivity gets the same treatment, including swapping its bare 0 for Activity.RESULT_CANCELED. Other screens using 274/275 probably need the same sweep. A test should confirm that both camera and gallery results still reach imageManager.